The dialog actions for calling customer service, calling a donor and confirming an address deletion pass a bare number 2 as the action style. Nobody can tell what that means. The code should state the intended style by name so the dialogs stay readable and maintainable.

In MineFragment the customer-service dialog built with QMUIDialog.MessageDialogBuilder adds its "拨打电话" action through addAction(0, "拨打电话", 2). The trailing 2 is the action property that controls how QMUI styles the button. Nothing at the call site says which style it is, so the intent is hidden. The same literal appears in the donor-phone dialog and in the address-deletion confirmation. I want all three to name the style explicitly, and I use the library's own QMUIDialogAction.ACTION_PROP_NEGATIVE rather than defining a local constant. That keeps the meaning tied to QMUI's definition.

This file needs a new QMUIDialogAction import, and so does the address screen. The donor screen probably already imports it, since it builds a QMUIDialogAction.ActionListener. Rendering only stays the same if ACTION_PROP_NEGATIVE really equals 2 in the QMUI version in use, and I still need to confirm that. A quick manual check should show each of the three dialogs with the same button appearance as before. It should also show that tapping the action still dismisses the dialog before its work runs, whether that is dialing or deleteAddress.